The callback that runs the SDK's initialise and login steps is harder to read than it should be. Its body copies the activity and callback fields into locals that add nothing. It also uses throwaway names like result1, account2 and th2 that say nothing about what they hold. The sign-out, setting-save, toast and dialog callbacks nearby are being tidied the same way. I want this class to read cleanly as well, with clear names and no redundant copies. Behaviour must stay exactly as it is: the same init states, banner, login call and failure reporting.

Today invoke starts by copying this.activity and this.callback into final locals, then switches on kind. In case 0 it casts the argument to a CancellableContinuation and calls account.initialize with a lambda whose parameter is named result1. That lambda maps an errorCode of NXToyErrorCode.SUCCESS to ACCOUNT_INITIALIZED. An error that account.isAuthCrashError accepts maps to READY_TO_LOGIN, and anything else maps to Error. When the code is TOYSERVER_CONSOLE_MAINTENANCE, the Error path also shows the maintenance banner through ResultCallbackAdapter wrapping SdkResultCallback. The lambda then calls callback with the state and the result and resumes the continuation if it is still active. The default branch unboxes the Boolean and fetches the account into account2. It throws when the WebView is unavailable, otherwise logs the locale and calls login with an SdkResultListener, and it catches into th2.

Nothing here is wrong at runtime; the problem is legibility. The local copies are read by the lambda and by the default branch. Referring to the fields directly works just as well. The lambda then captures this instead of two locals, and the values are the same as long as the fields are not reassigned. I still need to confirm that activity and callback are assigned only in the constructor; they probably are, as in the sibling classes. So I drop the two copies and rename result1 to initResult, since it is the result of initialize.

The default branch needs a little care with names. Locals declared directly in a switch share one block scope across cases. That is probably why the name account2 arose: if account in case 0 sits at that level, I cannot call the login account simply account. I choose loginAccount instead, which also says what it is for. Renaming th2 to th is fine. A catch parameter is scoped to its own catch block, so it cannot collide with the th in case 0's catch.

I am deliberately not restructuring anything. I am not splitting the two kinds into separate classes or changing the state mapping, and I am not touching how failures reach the callback. The comments that describe behaviour stay accurate, and changing control flow would turn a readability task into a behavioural one. The sibling classes get the same treatment, so the style stays consistent.

Since the behaviour should not move, a test should pin down the existing contract. Each errorCode class should yield the right SdkInitState passed to callback together with the same result object. The maintenance code should trigger showSdkBanner with SdkBannerType.Maintenance. The continuation should be resumed only when it is active. In the default branch, a false availability should route through the failure path, which per the comment reports FALSE and null. A true availability should call login on the activity's NPAccount with an SdkResultListener.